The home tabs tests never check what the Discovery tab does when it has nothing cached and the first fetch fails. A user in that state should see the failed-load state and be able to tap to retry, and the retry should really fetch again. We want this covered so that a regression in the empty-cache path doesn't go unnoticed.

MainTabsTest already starts the home activity and reaches into individual tabs through its `tab` helper. The existing tests depend on the Discovery list being in the cache. Nothing checks the cold path, where the cache for `DiscoveryPagedRequest.buildUrl(0, 50)` is empty and the request fails in the test environment. I want a test that clears that cache entry with `CacheStore.getDefaultInstance().remove(...)`, starts home, and finds the fragment's `LoadingView` by `R.id.loading_view`. It should then check the state changes. The view should settle on the failed state (2). A click should move it to loading (1) on the spot. After that it should settle on failed again, which shows a second request was made and not just a state flip.

The failure arrives asynchronously, so asserting right after start would be flaky. I'll wait with `Screens.idleUntil` on the state condition before each failed-state assertion, which means importing `Screens` and `LoadingView`. The state values are plain integers here, and it's probably worth checking that 1 and 2 really mean loading and failed in LoadingView. Clearing the cache entry might affect later tests that expect it cached. It probably needs a look whether each test seeds the cache itself.